The listener through which the card-reading controller reports progress is hard to implement and to read. Nearly all its callbacks are called `a`, told apart only by their parameters, and one is called `b`. Anyone writing a listener has to open the interface comments to learn which `a` means "PIN requested", "message for the user", "card data ready" or "read failed". Every call site in the controller has the same problem. Each callback should have a name that says what it reports. Behaviour must not change: same calls, same order, same arguments.

PosCommControl reports everything through a single PosCommListener. Most calls go to `listener.a(...)`, and Java picks the overload from the arguments. `a()` means the card wants the PIN. `a(String)` is a message for the user, such as the "insert the card instead" text after a swipe or "刷卡失败". `b(String)` means reading is still going on. `a(String, String)` delivers the PIN block and the encrypted track 2. `a(Card, Bundle, GetCardType)` delivers the card data. `a(MinerexPayRet)` reports a failed read, including the timeout with code "-3". `a(ChooseListener)` asks whether to give up after the PIN entry is cancelled. The interface comments already describe each meaning. The names just don't carry it.

The cost is real. At a call site, `listener.a(null, encryptedTrack2)` in mode 12 says nothing unless you count arguments. `a(String)` and `b(String)` differ by one letter but mean different things to the UI. An implementer, like the fake listener in PosCommControlTest, ends up with seven methods named `a`/`b`, and it is easy to wire the wrong one. So I'm giving each callback a descriptive name taken from its doc comment: onPinRequested, onMessage, onReading, onPinAndTrack, onCardRead, onReadFailed and onPinCancelled.

I considered adding the new names as default methods that forward to the old ones, or the other way round, so existing implementers keep compiling. That keeps the confusing names alive and gives implementers two ways to do the same thing. A plain rename is cleaner. The compiler will then flag every implementer that still needs updating. I'll rename the interface methods, every call site in PosCommControl, and the test listener in PosCommControlTest. Any other implementors in the project, probably in the app's UI layer, still need a look.

The rename is mechanical, so the thing to guard is that behaviour stays identical. In the mode 7/9 path and in the mode-12 non-9 branch, the PIN-requested callback fires before the "IC卡被拔出" message. That is odd, but I keep the order exactly. The PIN-and-track call with a null PIN block in mode 12 must keep passing null. Null stays legal for either argument, as the interface documents. Giving the overloads distinct names also means a bare `null` argument can never become ambiguous between them. Nothing else moves, including the Timer-based restarts, the "aid" bundle entry and the `pbocEngine.b()` calls.

I'm deliberately leaving the engine-side callbacks inside PosCommControl alone, such as the overridden `a(boolean onlinePin, int pinTryLimit)` and `b(Bundle)`. Their names are unclear too. However, they override another interface's methods, and renaming them belongs to that interface, not to this one.

A test should pin down which callback fires in each situation, now that the names make this checkable. A successful swipe should produce onPinAndTrack followed by onCardRead with GetCardType.swipe. A card-search timeout should produce onReadFailed with code "-3" and message "等待刷卡超时". Cases 1 and 13 should report "读取中，请勿移开IC卡" through onReading. A -2 search result should send the chip-card message through onMessage. The existing test listener already records messages, PIN block, track 2, card data and result, so its assertions only need to keep holding after the rename.